The history sync stores only part of a busy window. Each sync asks the server for person-pass and alert history from the last saved mark up to now, but it gets back one page of at most 1000 rows. When more than that happened since the last sync, the rows past the first page never reach the local database, and the mark still moves forward, so later syncs never fetch them either. Both the pass history and the alert history should store every row of the window, however many there are, before the mark advances.

Today `getInComeDatas` builds a params map with `begintime` set to the saved mark, `endtime` set from `ObjectUtils.getTime()`, `pageNum` set to "1" and `pageSize` set to "1000", and sends it once. In `onNext`, a `C.SUCCESS` reply leads to deleting this org's rows at or after the previous mark and re-inserting whatever came back, and the mark then moves. The alert path does the same with `alertHistoryList` and `alertHisModel`. Nothing checks whether the page was full. So a window with more than 1000 rows is cut short, and because the mark still moves past the whole window, the missing rows are lost for good.

The obvious option is to walk `pageNum` 2, 3 and so on. That fits badly with how storing works here. The delete-then-insert for a window happens once in `onNext`, so paging would mean collecting pages across several async calls before storing anything, and offsets could shift between calls. A simpler option is to treat a full page as a sign that the window may hold more. I put a larger `pageSize` into the same params map, re-send the same request, and pass the reply back into the same `onNext`. The window stays fixed because `begintime` and `endtime` in the map are not touched, so the re-request covers exactly the same span. Doubling the list size each time means only a few retries even for large windows. Only a reply with a different number of rows than requested falls through to the existing store-and-mark code, so a partial window is never written and the mark never moves on one.

For the re-request I subscribe with two `Action1` callbacks. One forwards the reply to the enclosing subscriber's `onNext`, and the other forwards a failure to its `onError`. Error handling therefore stays the same as for the first call: the existing rows are kept and the mark does not move. That needs the `rx.functions.Action1` import. The early `return` after starting the re-request is important, because otherwise the truncated list would be stored as well. The comment on the `pageNum`/`pageSize` lines should also stop saying only one page is ever read.

On edge cases: a window of exactly `pageSize` rows costs one extra request, which then comes back short and is stored. That is acceptable. I also need to check whether the server caps `pageSize`. If it silently returns at most some fixed number, every reply would look full, and this approach relies on the server honoring the larger size. The pass and alert branches each keep their own params map, so growing one does not affect the other.

A test should create more than one page of both kinds of data, for example 1001 passes and 1001 `perimeterInvasion` alarms. It should then run `getInComeDatas` and `getAlertDatas("perimeterInvasion")` on one `HisDataService`, wait until the pass mark and `getUpdateTime("perimeterInvasion")` have moved, and assert that both the employee-collect and alarm-collect DAOs hold all 1001 rows. That pins down both that nothing past the first page is dropped and that the mark moves only after the full window is stored.